When another agent sends the HistoryAgent a method call request, the agent runs the method but never answers, so the caller waits with nothing coming back. A remote query such as asking the agent for its name is then useless. The HistoryAgent should answer each method call request with the result, except when the caller has said no reply is wanted. A test in the guard test suite should show that a started HistoryAgent answers such a request.

In HistoryAgent's receiveMessage, a method call request is logged in _invocationTable, passed to processMessage, and then removed from the table with notifyAll. Whatever processMessage produces is thrown away, so the sender gets nothing back. I can keep processMessage's result as a MethodCallResultMsg and, after the invocation-table bookkeeping, send it back with _transportSupport.sendMessageTo using _actorDesc and the incoming tmsg. Some callers probably don't want a reply, so I check for a "NoReply" symbol on the content. getSymbol throws SymbolNotFoundException when the symbol is absent, and only in that case do I send. If sending fails, I log it through _logger with the sender and go on, so a caller that can't be reached doesn't break message handling. The reply is sent after the table entry is cleared, so waiters on _invocationTable are not held up by the send.

For the test in KAoSGuardTest I register a caller description, "GuardTestCaller", and bind a listener that puts each unwrapped message into a LinkedBlockingQueue. Then I start a HistoryAgent named "GuardJobCall" over tcp, wait for its "enter login name" output, look it up via getActor, and send a getName MethodCallRequestMsg with an empty Vector. The test polls for up to 30 seconds and checks that the reply is not null and that its result equals "GuardJobCall". The finally block destroys the process.